The abstract binding behind the question detail screen is called HomeScreenBinding2, even though it has nothing to do with the home screen. The name misleads anyone reading DiscussionDetailActivity, QuestionDetailFragment or the tests. Rename it so it reflects its real role, without changing behavior.

Today DiscussionDetailActivity casts its binding to HomeScreenBinding2 to set the PostVoteViewModel and UserFollowViewModel once the question loads. QuestionDetailFragment and QuestionJobsTest use the same cast to reach upvotingLayout. That class sits between ActivityDiscussDetailBinding and the concrete QuestionDetailBinding, and it holds the vote bar, author views and three layout variables for the question detail screen. Nothing about it belongs to a home screen, so the name only points readers the wrong way. Its own doc comment still says "home screen layout", and that text probably needs a look too.

The fix is a pure rename to QuestionDetailBindingBase, which matches the concrete subclass. I am not merging it into QuestionDetailBinding, because that would change the class hierarchy. Everything that names the class has to change together: the class and its constructor, QuestionDetailBinding's extends clause, ActivityDiscussDetailBinding's comment, the fragment, and the test imports and casts. The existing tests that tap commentsCountText and upvoteButton through the cast should still pass, which pins down that behavior is unchanged.